SceneRoot no longer compiles against PanelManager. PanelManager's listener API has been renamed, and SceneRoot still calls the old register and unregister names. The root scene must keep subscribing to activity-state updates while it is live and stop when it is disposed.

SceneRoot implements ActivityStateListener. In onInit it subscribes to PanelManager's singleton, and in onDispose it unsubscribes before removing itself from its parent. PanelManager's surface is being renamed across the project. Its initialiser is now reached through getInstance with the Application, and its activity reference is now currentActivity. The subscription methods take the names addListener and removeListener. I only need to swap the two call sites so the pairing stays the same.

The ordering in onDispose stays as it is: the scene unsubscribes after child scenes are disposed and before it leaves the parent. That way no activity callback can reach a root after it has left its parent. The existing comments still describe this correctly.

Other renames in the same sweep are handled in their own files, such as lifecycleCallback methods, closePanel and liveH5. I should still check that nothing else calls the old register or unregister names.

A test should check that after onInit the root receives activity-state callbacks, and that after onDispose it receives none.